When a food entry is added for a past day, the screen works out how many days back the entry is so it can label the meal "yesterday" or "N days ago". Doing that currently shifts the stored entry date forward to today, so anything that reads the date afterwards sees the wrong day until the screen resumes. Separately, the toolbar is always hidden, even in the case where it is supposed to show. The entry date should stay exactly as chosen, and the toolbar should follow its intended visibility rule.

HowDaysDifferent sets both calendars it receives to midnight in place and then steps calendar2 forward a day at a time until it passes calendar1. The label code calls it with Calendar.getInstance() and cInputDate itself. So cInputDate ends up moved to today's date, and only onResume puts it back by parsing Year, Month and Day. Until that happens, any code that reads cInputDate gets today instead of the chosen day. The method's doc comment and the onResume comment both describe this side effect as if it were expected.

I could make HowDaysDifferent copy its arguments internally. But it is public, and other callers might rely on the current behaviour, so I still need to check them. The smaller fix is to pass (Calendar) cInputDate.clone() at this call site and change the doc comment to say that callers must pass copies of any calendars they keep. The fresh Calendar.getInstance() is thrown away anyway, so changing it does no harm. I will keep the onResume reset, because it also applies the string fields, and change its comment so it no longer refers to the mutation. The result is the same as before: 0 for the same day or a later one, 1 for "yesterday", and 3 for three days back.

The toolbar method has an if/else whose else branch already hides the toolbar. After it comes an unconditional toolbar.setVisibility(View.GONE), which undoes whatever the if branch does. Probably that branch makes the toolbar visible, so I will remove the trailing call.

Tests should check three things: cInputDate keeps its original date after the label is computed, a date three days back still gives 3, and the toolbar shows when the if condition holds.